The JPush notification receiver should no longer hard-code the splash activity class as the screen to open when a user taps a push notification. Tapping a notification should still bring the app up from its normal entry screen with the fromjpush flag set. The receiver should not depend directly on that activity class.

Right now JPushReceiver builds an explicit Intent targeting SplashActivity when it sees the NOTIFICATION_OPENED action. It then adds the fromjpush extra and the NEW_TASK and CLEAR_TOP flags before starting it. That ties this push class to the activity package with an import. If the entry activity is renamed, moved or swapped, the receiver breaks or opens the wrong screen. What I actually want is "whatever the app launches with", and the package manager already answers that through getLaunchIntentForPackage on the context's own package name. Since the launcher entry is presumably SplashActivity, behaviour should stay the same, but that should be confirmed in the manifest.

After the change the import goes away, and the class comment names SplashActivity, but only as documentation. The extra and flags are applied exactly as before. One edge case is that getLaunchIntentForPackage can return null if there is no launcher activity, which would crash on putExtra. That is unlikely for this app, but it is worth a null guard. A test should check that tapping a notification launches the launcher activity with fromjpush true.